Registering a view mapping is inconsistent: callers reach the registry through different accessors and call differently named methods. The view factory should also match the updated registry contract, so that a view type whose mapping supplies no property binding is still created instead of failing.

Today createNxView takes a nullable root, asks the mapping for a binding through factory.attach(view), and calls onAttach on the result unconditionally. The registry contract now probably expects a non-null root and a createBinding call that may return null, since some views carry no property bindings. So I make root non-null, switch to createBinding, call onAttach only when a binding exists, and hand the possibly-null binding to NXView. I still need to check that NXView accepts a null binding and that no caller of createNxView passes a null root.

On registration, the registrars, the installer and the app entry point move to NXViewRegistry.registry.registerViewMapping. I could rename every remaining caller as well, but code elsewhere probably still calls register or addViewMapping on the factory. So I keep both names as thin delegates to registerViewMapping rather than holding separate logic. A test should check two things: a mapping whose createBinding returns null still yields an NXView without throwing, and registering through either alias has the same effect as calling registerViewMapping directly.